When the parts handover detail screen reloads and the server returns a successful response whose data parses to nothing, the order the screen already holds is thrown away. The screen should keep the order it already had and show it again, rather than losing it.

Right now the success branch assigns the result of JSON.parseObject(data, WHHandover.class) straight to the order field. If that parse yields null, order becomes null. The code after it already guards with order != null before copying getDetails() into listOrder, so nothing crashes. But the existing comment notes that showData then returns early, so the labels keep whatever they showed before while the field is gone. Any later use of order on this screen probably now sees null even though the user was looking at a valid handover.

I'll parse into a local variable first and only replace order when the result is non-null. That way a null parse keeps the previous object, and the later steps rebuild listOrder from its details and show it again. I'm choosing this over adding more null checks further down. Those checks would still leave the field empty, and the guard that follows already covers a null order when no earlier copy exists, as on a first load.

A test should cover two cases. A successful response with null data should leave order and listOrder holding the earlier details. A response with valid data should still replace order with the new object.